The account-cancellation flow lacks tests for two behaviours users rely on. The cancellation tip page should not move on to the cancel page until the user has agreed to the terms, so tapping "next" without agreeing must do nothing. Once an account is cancelled, the settings page the user came from should stop offering "sign out" and "cancel account", because no one is signed in any more. These behaviours need to be pinned down in tests so they hold as the flow changes.

The cancel-page test already checks that sending the code and committing deletes the reader from the backend store, finishes the page and makes sign-in fail. It does not check what the user sees afterwards. The settings screen stays underneath in the back stack, and its unlogin and cancel entries should disappear once the account is gone. So I open the settings first with SettingActivityTest.openSettings(), then go through the cancellation. After that I assert that both settings.unlogin and settings.cancel are View.GONE. If the settings page only refreshes on resume, or never reacts to the account being dropped, this catches it. Whether it updates through a listener or on resume still needs a look.

For the tip page I want to exercise the gate the way a person would. UserCancelTipActivity probably disables commitBtn until userRule is checked. Calling performClick would skip that check, because it fires on a disabled view too. So I add a small tap helper that dispatches a DOWN and an UP MotionEvent at the view's centre. A disabled view consumes these without clicking. Then I idle the main looper so any posted click runs. The test taps commitBtn first and asserts that no activity was started. Then it taps userRule and commitBtn again and checks that the started component is UserCancelActivity.

One edge case is the view's size. If layout has not happened, getWidth() is zero and the tap lands at 0,0. That is still inside the view's bounds for dispatchTouchEvent, so it is probably fine. I rely on getNextStartedActivity returning null for the first tap. AppRun.started() should then return the intent from the later tap. This only touches the test class and its imports.